Pending offline records are being lost when a background sync runs. The local data for the user is wiped before the unsynced records are collected, so nothing is uploaded and anything not yet on the server disappears. Sync should upload pending records first and keep any that fail to upload as unsynced on the device. Separately, the download step crashes when an asset group arrives with no account list.

Right now `doWork` calls `CashbookDatabase.clearUserDataNow(userId)` straight after reading the user id. Only after that does it call `listUnsyncedRecords()`. Because the wipe runs first, that list is probably always empty, and the worker goes directly to the download branch. The local-only rows are gone before anything tries to send them. The cure is not to drop the clear. It has to move so that it runs only after the unsynced list has been read and the upload has finished.

There are two paths. In the upload callback, I clear the user's data first and then write back `uploadFailList`, so the failed rows survive the wipe. Writing them back in the other order would erase them again. I write them through the DAO's `insertOrReplaceInTx` and not through `CashbookDatabase.saveRecords`. The comment says these rows must go back as unsynced, and I am not sure `saveRecords` keeps that state as it is, so it still needs a look. In the else branch nothing needs preserving, so the clear goes just before `downloadBaseData`. I should also check any upload error path in the callback that I am not changing, to make sure it does not leave data half-cleared.

In `downloadBaseData`, the loop that sets the user id and parent code and name on each account runs before the `getAccountList() != null` check. A null list throws there. Moving the loop inside the check fixes that.

Tests should cover three things. Unsynced rows have to reach the upload. Rows that fail to upload must remain with isSync 0 after the clear. An asset group with a null account list must no longer crash the download.